The record-storage code still checks storage permission and reads the auto-record level through classes with unclear names (b_2, d_2.a_2.c) and through RecorderConfig. The rest of the app uses AndPermission, Permissions.PermissionGroups.storage and DurecConfig. This class should use those same names, so the storage-mode logic reads the same as the other callers and keeps building as the permission and config classes settle on one set of names. Behaviour must not change.

getStorageMode reads the auto-record level from the config singleton. It returns that level unchanged in four cases: the level is not 1, storage permission is missing, PermissionPrefs says the mode is locked, or StoragePaths.isRecordPathAvailable succeeds. Only when none of these hold does it write 0 back and return 0. The path getter does the same: when the secondary path is empty it resets the level to 0 and falls back to the primary path. The logic is fine. The problem is that the permission test goes through b_2.b and d_2.a_2.c, whose meaning is unclear, and the config goes through RecorderConfig. Other callers are moving to AndPermission with Permissions.PermissionGroups.storage and to DurecConfig. So I am moving this class to the same names rather than adding a local wrapper, which would keep a second spelling of the same check around.

The order of the condition has to stay exactly as it is. The availability probe creates and deletes a directory, so it must stay last and only run when the cheaper checks have not already decided. I still need to confirm that the new permission call checks the same storage group as the old one; otherwise the fallback could fire in different cases. HomeFragment, ShareHelper and LocalVideosFragment use the same permission names, and any remaining users of the old names probably need the same treatment. A test should pin down that level 1, with permission granted, not locked and the path unavailable, returns 0 and stores 0. With permission missing, the stored level should come back unchanged.